The circle wrapper in the map layer talks to the Google Maps circle through its low-level binder delegate. It calls unclear internal methods on `circle.a` and wraps every call in a RemoteException-to-RuntimeRemoteException try/catch. That makes the class hard to read and ties it to SDK internals, which can shift under us. The polygon wrapper and the map implementation are moving to the public Maps SDK API. The circle wrapper should do the same and keep the same behaviour for radius, center, bounds, tag and removal.

Right now `GoogleCircleWrapper` takes a `bc.e_2`, and every accessor reaches into its delegate `circle.a`. Radius is read with `zzd()` and set with `B0`. The center comes from `zzk()` and is then converted through `x0_2.S`. The tag is set by wrapping the data in `jb.d_2` and calling `G0`, and removal goes through `zzn()`. Each call catches RemoteException and rethrows it as RuntimeRemoteException. The overlay bounds are built by passing `AreaBoundsUtils.circleBounds(this)` to `com.google.gson.internal.d_2.G`. It's unclear what that conversion does from its name alone.

The public `com.google.android.gms.maps.model.Circle` already wraps these delegate calls and handles the remote failure internally. So I can take a `Circle` and use `radius`, `center`, `tag` and `remove()` directly, with no try/catch and without importing RemoteException or RuntimeRemoteException. `moveCamera` in the map implementation will build `CircleOptions`, call `googleMap.addCircle`, and return this wrapper. So the constructor type has to be `Circle`, and that caller has to be updated alongside.

For `overlay`, `AreaBoundsUtils.circleBounds(CircleOverlay)` returns a public `LatLngBounds`. I'll build the `LatLngBox` myself from its `southwest` and `northeast` corners, each run through `x0_2.S`, the same conversion `center` already uses. That replaces the opaque gson-package helper, and the polygon wrapper gets the same treatment. I also need to check that the argument order of the `LatLngBox` constructor really is southwest first, then northeast.

The hash and equality section stays tied to the wrapped circle. I should check that it still compiles against the `Circle` type.

A test should pin down a few things: the radius round-trips, `center` matches what the circle was added with, and `overlay` yields a box whose corners bracket the center. It should also check that `remove()` takes the circle off the map, and that two wrappers around one circle are still equal.